The exchange and casino tests carry their own copy of the steps for seeding save slot 1 and opening the game, and for finding a pager page view. This duplicates what the life/jobs tests already do. The two test classes should share one setup path so they cannot drift apart.

Right now ExchangeCasinoTest.game walks the key/value pairs, calls GameTest.set on slot 1 for each pair, and then returns GameTest.open(1).get(). pageView reaches into the view_pager, casts it to CustomViewPager, casts its adapter to MainPagerAdapter, and indexes pages. LifeJobsTest already has play(kv) and page(g, n) helpers, and they probably do the same work. Keeping two copies means any change to how a slot is seeded or a game is opened, such as extra setup or a changed adapter, has to be made twice.

I'll have game delegate to LifeJobsTest.play(kv) and pageView to LifeJobsTest.page(g, n), and leave page, money and the rest alone. I still need to confirm that play seeds slot 1 and pairs the keys the same way, including odd-length input, and that page returns the same adapter page. If so, the existing exchange and casino tests should pass unchanged. The MainPagerAdapter and CustomViewPager imports may become unused.